The dialog fragments declare their Hilt entry points inconsistently. Some extend BaseDialogFragment directly and others extend a generated Hilt_ class without saying what it should build on. Every dialog, including the WWW12 challenge dialog, should build, get its dependencies injected, and keep BaseDialogFragment's shared behaviour.

DesafioWww12DialogFragment already extends Hilt_DesafioWww12DialogFragment but carries a bare @AndroidEntryPoint. In that form, Hilt does not know which class the generated Hilt_ parent should extend. The bare form is meant for the Gradle plugin's rewriting, where the source extends the real base class. Mixing the two styles is probably what breaks things. Several sibling dialogs, such as CertificateOrDniDialogFragment, use the other style and extend BaseDialogFragment directly. I'll switch every dialog to the explicit form, @AndroidEntryPoint(BaseDialogFragment::class), with each class extending its Hilt_ parent. That way BaseDialogFragment sits above each generated class and the setup doesn't rely on bytecode rewriting.

Here that means naming BaseDialogFragment in the annotation and importing it, because this dialog lives in a different package. The class body, ViewModel use and NIF/date logic stay as they are. The other dialogs need the same treatment so the project uses one style, and the remaining files changing alongside this one probably still need a look. A test should confirm the project compiles, that the fragment is a BaseDialogFragment, and that its ViewModel is injected when the dialog is shown.